The permission groups in PermissionHelper have misleading names. The one that holds MANAGE_EXTERNAL_STORAGE, for all-files access on Android 11 and up, is called GROUP_ALL_PACKAGES. The one that holds READ and WRITE_EXTERNAL_STORAGE for Android 10 and below is called GROUP_INSTALL_PACKAGES. Both names suggest something to do with packages or installation. They also sit right beside REQUEST_INSTALL_PACKAGES, which really is about installing. Anyone reading the download and folder-opening code could reasonably think it asks for install rights. The names should say plainly that they cover file storage access, and every caller should use the new names. Behaviour must not change.

Right now the cloud fragment gates three flows on storage permissions: the download path that shows the permission popup, the silent download that ends in startSilentDownload(bean, position), and openSystemDownloadFolder, which ends in openFileManage. Each flow splits on SDK version. At Build.VERSION_CODES.R and above it checks and requests PermissionHelper.GROUP_ALL_PACKAGES. At VERSION_CODES.Q and below it uses GROUP_INSTALL_PACKAGES. Inside PermissionHelper, the first array is MANAGE_EXTERNAL_STORAGE and the second is READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The comments next to them already describe all-files access and storage read/write, so only the identifiers are wrong.

This is more than cosmetic because REQUEST_INSTALL_PACKAGES is declared on the very next line. A reader who sees GROUP_INSTALL_PACKAGES in a download flow could fairly assume it is the install permission. Someone could then "fix" it in the wrong direction, or use it where installing APKs is actually meant. I'm renaming the two groups to GROUP_ALL_FILES and GROUP_STORAGE. These names match what the arrays hold and what the existing comments say.

I considered two alternatives. One is to keep the old names and add aliases. The other is to deprecate the old names first. Both would leave the confusing names available, which works against the goal. These are plain vals on an object, so renaming them and every call site together is simple, and the compiler will flag any site I miss. I'm not changing the array contents, the SDK thresholds, or the popup texts, because this task is about naming only.

Call sites need updating in both PermissionHelper itself and this fragment. Each flow here has a hasPermissions check and a requestPermissions call that converts the array with toList(), on both branches, so every one of those must switch. LinkDetailActivity has the same pattern in startSpeedDownloadWithPermission and startNormalDownloadWithPermission. Its comment names the old constants and states that the two branches cover every version, so that comment must change along with the code. I still need to search the rest of the project, since other screens probably reference these groups too and would fail to compile otherwise.

On edge cases, the version split stays exactly as it is: R and above versus Q and below. Those two conditions cover every SDK level, so no device ends up in neither branch. The rename doesn't affect the onGranted callbacks, which still call startSilentDownload and openFileManage. It also doesn't touch REQUEST_INSTALL_PACKAGES, which stays under its current name. I need to check that no string lookup or reflection refers to the constant names, though for plain Kotlin vals that is unlikely.

As for tests, a small unit test on PermissionHelper should pin down that GROUP_ALL_FILES contains exactly MANAGE_EXTERNAL_STORAGE. It should also check that GROUP_STORAGE contains exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. That way a later edit can't quietly swap or widen them. It would also help to check that REQUEST_INSTALL_PACKAGES stays separate and is not included in either storage group. Beyond that, a successful build across all modules is the main check that no stale reference remains.